The QR code button no longer works with the current round-invitation helper: its call uses argument names the helper probably no longer accepts, so the build breaks or the wrong behaviour runs. The button should again fetch only the invitation link, show it as a QR code, and close the screen if the request fails.

When there is no cached code, QrCodeButton calls activity.createAndShareRoundInvitation with the named arguments onInitSuccess, onBackPressed and isSelfHosting. Kotlin matches named arguments to the helper's parameter names exactly, and the helper now probably takes onSuccess, onFailed and onlyUrl, so this call no longer lines up with it. Nothing else in the code needs to change. I will keep the same three lambdas and values and only rename the arguments to match the helper. The success lambda keeps its guard: a null or empty qrCode is neither cached nor shown, so the next click asks again. The failure path still finishes the activity, and the flag stays true so the helper returns the URL instead of opening a share flow.

I still need to confirm that onFailed covers the same case that onBackPressed did. I also need to check whether onlyUrl means the same thing as isSelfHosting, so that the helper still returns only the invitation link. A test should check several things. With an empty cache, the click calls the helper with onlyUrl true. A non-empty result is cached and shown. An empty result shows nothing and leaves the cache empty. A failure finishes the activity. A later click with a cached code makes no new request.